When the seasonal draft job builds its import-template workbook, the run output only reports the resulting file URL, not what went into the summary sheet. Anyone reading a trace has to open the file to confirm the header and key values. The output should show the written summary cells directly, readable at a glance.

Right now the test in SeasonalDraftJobsTest pulls the file URI out of the output line for getExcelDataURLForImpTemplateByType. It opens the workbook with WorkbookFactory and asserts on the first sheet through POI: the sheet name 税额计算总览表, B2 as CIT-WP11-202506-9500, and row 7 holding 营业收入 and 1,150,000.00. So the key summary cells are only visible inside the file. I want the run output to carry them as "workbook <sheet>!<cell> = <value>" lines. That way the trace stands on its own, and the test can assert on it with the same has() helper it uses for the call lines.

The writer side probably needs to emit one such line per populated cell, named by sheet and A1 address. I need to check where the export writes its cells before hooking that in. Once the output carries those lines, the Sheet-based assertions become redundant and the Sheet import goes away. I still keep opening the file to check that sheet index 1 is hidden, since hidden state is not part of the trace. The test should pin the B2, B7 and C7 lines exactly, including the thousands separator in the amount.